Player2 has fields with misleading names. "coins" is really the countdown for the armour power-up. "lives" holds the facing/aim and is not a life count. The grounded accessors track whether a jump is still rising. The tests must follow the clearer field name.

In Player2, the value that goes up by 10 when the armour item is picked up is called coins. In state2 5 it is drawn as two digits next to the clothes icon. It counts down by one every 13 frames, and state2 returns to 0 when it reaches zero. GameScreen3 caps it at 99. Nothing about it is coins. It is how long the armour lasts, so I am renaming it armourTime. For the same reason lives becomes aim, since GameScreen2 sets it to 2 for left and 0 for right and GameScreen3 passes it to new Enemy projectiles. The grounded and fire names are also wrong, and they change too. Behaviour stays exactly the same. Only the names change.

The tests read the field by its string name through GameHarness, so PauseShopTest and StageRulesTest have to use "armourTime". Otherwise the reflective lookups fail. In PauseShopTest the assertions still check the same things. use(3) returns 15 when armourTime is 79 and 5 when it is 0. Using it from 0 gives armourTime 20 and state2 5. StageRulesTest still checks the +10 gain and the cap at 99.